ResumableTask refers to Pair with no import. It reads the pair's components through the `first` and `second` fields. Kotlin's Pair exposes these only through getFirst and getSecond, so the class does not resolve or compile against kotlin.Pair. The two Pair usages should use the standard kotlin.Pair type and its public accessors, and behave as they do now.

In ResumableTask, one branch casts `owner` to Pair and reads `.second` as an EntryStore before calling fetchEntry. Another branch takes ConverterViewModel's `unitsFlow` Pair and reads `.first` as the CoroutineContext for CoroutineLauncher.withContext. The file has no import for Pair, so the name either fails to resolve or resolves to something other than kotlin.Pair. Kotlin's Pair keeps its components private and exposes getFirst()/getSecond() to Java, so field access cannot work. The fix is to import kotlin.Pair and switch both reads to the getters.

I could write my own Pair class with public fields. I prefer the standard one: ConverterViewModel declares `unitsFlow` as Pair and is being pointed at kotlin.Pair too. Several other classes, such as SendMessageCoroutine, DispatchTask and LayoutMapper, get the same import and getter change. Keeping one type avoids mismatches between them. The casts, state transitions and suspension checks stay the same. A test should confirm that fetchEntry receives the second component and that withContext receives the first component as its context.